The freeze-toggle click handler in the ruler measure binding is hard to read. It declares two variables, then fills them in an if/else where both branches assign the same photo image view. This is a readability cleanup only. The frozen and unfrozen behaviour must stay exactly as it is.

Right now the click listener flips viewModel.isFrozen and then reads the new value. When frozen, it takes previewView.bitmap. Otherwise it uses null. Both branches set photoImage to the same fragment.binding.photoImage, so only the bitmap really depends on the condition. I plan to fold this into a single conditional expression for the bitmap and call setImageBitmap on binding.photoImage directly. The toggle stays first, so the branch still sees the updated state. The trackViewOnClick call stays after it.

Once the explicit Bitmap type annotation is gone, the Bitmap import has no use left in this file, so I'll drop it. The ImageView import probably still has other uses, so I'll leave it. An edge case to keep in mind is that previewView.bitmap can itself be null while frozen, and setImageBitmap already accepts null. A test should check that toggling into frozen shows the preview bitmap and toggling out clears the image.